The pane-disposal callback interface in com.luciad.lucy.gui is named ApplicationPaneInfo, but it is not a passive data holder. Implementors own an application pane and get told when it is disposing. The misleading name confuses add-on authors and does not follow the ILcy naming used for public Lucy interfaces. Rename it throughout so every listener, broadcaster, pane factory and codec uses the corrected public name.

PaneListenerBroadcaster implements ApplicationPaneInfo and keeps a Vector of further ApplicationPaneInfo listeners. When the pane it tracks is disposed, it clears owner.applicationPane, but only if that is non-null. It then casts each listener back to ApplicationPaneInfo, calls applicationPaneDisposing(ev) on it, and finally calls owner.updateActive(). The behaviour is fine. The only problem is the type name, which reads like a value object rather than an owner callback. I'm renaming the interface to ILcyApplicationPaneOwner and not adding a deprecated alias. A parallel type would leave two names in circulation and force PaneListenerBroadcaster to accept both.

Here only the import, the implements clause, the addListener/removeListener signatures and the cast inside the loop change. The null guard and the notification order stay as they are. Every other user has to move too: ApplicationView's add/remove methods, the add-on listeners, DockingFrontend's createApplicationPane overloads, the codecs' createPaneParams and applyContent, and the logger in MapPaneDisposalListener that is keyed on the class name. Logging configuration that references the old name probably needs a look. A test should register two listeners, dispose once and check that both are notified. It should then check that a second dispose notifies nobody.